The MMS sender API has abstract methods with an unexplained "2" suffix: closeConnection2, sendSendReq2, downloadMms2 and sendAcknowledgeInd2. The names should be plain, with the same signatures and behaviour, so the sender contract is clear to implementers and callers and matches what the log messages already say.

The abstract MmsSender declares its operations with a trailing "2" for no clear reason. Meanwhile LegacyMmsSender's overrides already log under the unsuffixed names, for example "sendSendReq(...)" and "closeConnection()". The suffix adds no meaning, so I'm renaming the four abstract methods to closeConnection, sendSendReq, downloadMms and sendAcknowledgeInd. Parameters stay as they are, and sendAcknowledgeInd still throws IOException. connect and isAvailable don't change.

This is a pure rename, so every implementer and caller must change with it. That covers LegacyMmsSender's @Override methods, downloadMms and sendAcknowledgeInd in NotificationProcessor, and sendSendReq in SendProcessor. Other subclasses and callers of closeConnection2 probably exist and still need checking. The @Override annotations help here, because any override I miss fails to compile. A test only needs to show that the senders still build and that send, download and acknowledge dispatch exactly as before.